The email verification-code login takes its parameters as "userName" and "password", yet it sends them as the email and the one-time code. The same mislabeling runs through the account and service layers. Anyone wiring up login can pass the wrong value. The parameters and call paths should be named for what they carry.

In UserBusiness, loginByEmailCode takes countryCode, userName and password. It puts userName into the "email" post field and password into the "code" field of tuya.m.user.email.code.login, with no session required. A comment has to explain that the password is really the verification code, which shows the names are wrong. The callers repeat the problem. UserAccountManager has registerAccount, which actually logs in by mobile code, and loginAccount, which logs in by email code, both with parameters named str, str2 and str3. UserServiceWrapper passes values through under misleading labels such as region and name.

I'm renaming only. The parameters become email and code, and the explanatory comment goes away because the names now say what it said. The API name, the field keys, the version and the session flag stay as they are. In the other files the manager methods become loginWithMobileCode and loginWithEmailCode, and the wrapper calls them by those names. I'll check every other caller of the old manager method names. A test should confirm that the email goes into "email", the code goes into "code", and the session is still not required.